In the team lead's Absent approvals list, each request's "to" date shows the first day of the absence instead of the last. A two-day absence of 21–22 December reads as ending on 21/12/2026, so approvers see the wrong span and may misjudge what they are approving.

In AbsentApprovalAdapter's bind, the block that fills tv_weekoff_to parses mApprovalList.getFromDate() rather than getToDate(). Both the from and to fields are therefore formatted from the start date, and every multi-day absence looks like it ends on the day it starts. The fix is to parse the to date in that block and leave the formatting and the parse-failure handling alone. The comment there already says a ParseException leaves the recycled row's old text. I'm not changing that here, though it probably deserves a separate look.

For the test, I open the list from the dashboard with the "Absent" filter. I then find Ravi's seeded row by its from date, 21/12/2026, in rv_recycle_week_off and assert that its tv_weekoff_to text is 22/12/2026. A seeded range that spans more than one day is what makes the mix-up visible. A single-day absence would pass either way, so the test should stick to that multi-day entry.